After a user registers again and the server returns status 200, the app marks them logged in and saves the password, but it does not keep the session's auth code. Later authenticated requests then have no session to use. The app should store it on success.

Right now, when operateStatus is 200 in RegisterAgainActivity, the code calls sharePreferenceUtil.setLogin("true"), saves the trimmed password, calls HomeAPI.login with the stored phone and password, and finishes. The userAuthCode that comes back is never stored anywhere, so the session cookie later requests need is probably missing until something else sets it. I want to store it through the shared Session helper by calling Session.setCookie with the context and userAuthCode. I prefer that over adding another SharePreferenceUtil field, so every screen keeps the cookie in one place. The call has to sit in the 200 branch, right after login is flagged and before finish().

I still need to check that userAuthCode is actually filled in at that point. I also need to check that `this` inside the callback is a valid Context, since other calls there use RegisterAgainActivity.this explicitly. If it is not, I should pass the activity instead. Other login and registration paths probably need the same cookie handling. A test should confirm that a 200 response stores the cookie, and that other statuses leave it unchanged.